Some local names in the scripture reading screen are confusing. The list header's layout params are held in a variable called `params2`, which says nothing about what it holds. In the resume handler, a local `prefs` for the default shared preferences hides a field of the same name, and a comment is there only to warn about it. The settings language comparator also uses unclear parameter names. I would like these locals given descriptive, non-shadowing names so the code reads plainly and the field cannot be confused with the local. Behaviour must stay the same.

Two spots in the activity have local names that cost the reader effort. When the list header is built, `params2` holds the `AbsListView.LayoutParams` for the container. It is read from `container.getLayoutParams()`, set to MATCH_PARENT by WRAP_CONTENT if present, created otherwise, and applied with `setLayoutParams`. The "2" probably just means a second params object in scope, so I'll call it `containerParams`. In the resume path, a local `SharedPreferences prefs` taken from `PreferenceManager.getDefaultSharedPreferences(this)` shadows the class's `prefs` field. Only a comment keeps someone from assuming the field is being read. It is easy to miss, and a later edit could write `prefs` meaning one and get the other.

I rename that local to `defaultPrefs` and use it for all four reads: `pref_audio_lang` (defaulting to `R.string.tts_lang`), `pref_audio_voices`, `pref_audio_speed`, and `pref_audio_voice`. I keep the comment that audio settings come from the default shared preferences and drop the part about hiding the field, since that is no longer true. I considered just reading through the field, but the field may hold a different preferences file, so that could change which values are read. A pure rename keeps the behaviour the same. In the same pass I rename the `LanguageEntry` comparator's `compare` parameters in the settings fragment to `first` and `second`. The comparison logic itself stays as it is.

I have to catch every use inside each scope. One missed `params2` or `prefs` would either fail to compile or, worse for `prefs`, compile silently against the field. So I check that nothing after the renamed local in that resume block still says `prefs` when it means the default preferences. No test should need to change. Existing behaviour is the check: the header still spans the width with wrap-content height and top padding, the audio rate and pitch still come from the default preferences, and languages still sort by label ignoring case.